The binding classes expose the view with id "layout" as a field named layout_2, although their own doc comments say the name comes from that id. Kotlin callers such as CollectionFragment and OpenMemberAdapter then have to write binding.layout_2. The field should be named layout in every binding class, so the code reads the way the layout files do.

In SettingMobileActivityBinding the view with id "layout" is stored in a public final LinearLayoutCompat field called layout_2, and the protected constructor takes and assigns a parameter of the same name. The doc comment above the field already says the name comes from the view id "layout", so the trailing "_2" has no clear reason. It looks like the slot number shown in the sViewsWithIds mapping elsewhere (R.id.layout maps to slot 2), leaking into the field name. Renaming only the field would break the constructor assignment, so I rename the field, the parameter and the assignment together and leave the type and parameter order as they are.

The same field exists in the other binding classes: SettingNickname, Setting, AboutUs, VideoDetail and AudioDetail. Those need the same rename, and so do the Kotlin callers, CollectionFragment and OpenMemberAdapter. Any *BindingImpl that passes bindings[n] into these constructors positionally should still compile, though that is worth a look. I also update the comments that mention layout_2. A build should confirm that no reference to layout_2 is left.